When the server reports a failure and leaves out the "message" field, or sends it empty, the pointers screens show a blank alert. In that case users should see the generic network error text, so that failures never appear as an empty popup.

In the three failure branches of AllPointersFragment, the code reads response.optString("message") and falls back to getString(R.string.network_error) only when the result is null. optString gives an empty string for a missing key, not null, so the fallback never fires. Utils.makeAlert then gets "" and shows an empty dialog. The fix is to treat empty the same as missing. I will use StringUtils.isEmpty(message), which covers both null and "", instead of only dropping the null check, since that way a null from any path is still handled. The fallback text stays network_error here.

The same pattern shows up across many fragments: ShortlistedPointersFragment, the measurement, immunisation, documents, BP and calendar screens. Some of those write the check the other way round, with != null, and need isNotEmpty. I also need to confirm StringUtils is imported in each file. A test should check that a failed response with no "message" key, and one with an empty message, both show network_error, and that a non-empty server message is still shown unchanged.